When a course has no user display items, the cached "empty" state is not tied to that course. It can't be found or cleared per course, and one course's empty result can leak into another's. Each course's empty state should be cached and recognised on its own.

Right now, when `courseUserDisplay.getItems()` is empty, the store saves a placeholder `CourseUserDisplayItem` whose course id is the empty string, and `containEmptyItem` spots it by that empty id. But the delete runs with `course_id.eq(mCourseId)`, so it never removes the placeholder. A lookup by the real course id probably never finds it either. The marker floats unowned, shared by every course with no items, and "empty" can't be told apart from "never loaded" for a given course.

I'll give the placeholder the real `mCourseId` so it lives and dies with that course's rows. It still needs a sentinel, so I'll set total to -1 and have `containEmptyItem` test `getTotal() < 0`. Using a negative total assumes real items never carry one, which is worth confirming. A test should check that an empty course saves a marker under its own id, that re-reading yields an empty list, and that the course's delete clears the marker without touching other courses.